In quick play, a few things misbehave. When a bomb, bonus or apple goes invisible and is dropped from its list, the item right after it is not updated that frame. After the first frame, the "Lives" label draws at the smaller score size. Posting the best score breaks for players whose first or last name has accented letters or spaces, so a player like José Lee never gets a score posted. All three should work, and the score post should use https.

In the update loop, each list of bombs, bonuses and apples is walked by index, and an invisible item is removed with remove(k). The loop then increments k, so the element that shifted into slot k is skipped and misses its update for that frame. Stepping the index back at the removal (remove(k--)) keeps a plain index walk and fixes the skip. An iterator would also work, but the apple branch does more work inside the loop, so the smallest edit is best. GameScreen has the same loops and needs the same fix. In drawRunningUI, scorepaint is set to size 20 after drawing the lives line and never set back, so from the second frame on, "Lives" draws at 20. Setting the size to 30 at the top of the method fixes that.

postScore builds a path-style URL by joining the Profile first and last names as they are. A space or non-ASCII character such as "é" probably makes the request fail or arrive garbled. Wrapping each name in Uri.encode keeps the path valid, and the server should decode it back. The id, token and highscore parts are left as they are. I'm also switching the scheme to https. A test should sign in as "José Lee", trigger game over, tap through, and check that the server records "id=8 name=José Lee score=10". The current checks that the screen returns to MainMenuScreen with highscore 10 should stay.